When a post page inside the in-app web screen calls back into the app (liking a post or comment, following, showing a share sheet), the call arrives on the web view's own script thread, not the main thread. On that thread these actions can crash or fail instead of working. Liking a post from the page should send the like and show the "帖子点赞成功" toast, with nothing thrown on the script thread.

The @JavascriptInterface methods on JsAPI and on the bridge inside WebLoadingActivity do their work directly in the calling thread. postDianzan and commentDianzan build the request and hand it to CallServer with activity as the context. userFollow calls mWebView.loadUrl. showShare and the share branch build a ShowSharePopWindow and show it. The WebView calls these methods on its bridge thread, and UI work or a WebView call from there is likely what crashes. I could add checks for the main thread, or make only the request code thread-tolerant. It is simpler to wrap each method body in runOnUiThread (activity.runOnUiThread inside JsAPI), so the listener callbacks and toasts run where they already do. The bodies themselves stay as they are. commentDianzan and the other share path need the same wrapping.

For the test, I sign in, open a post page, and start a HandlerThread named "JavaBridge" with an uncaught-exception handler that records any crash. From that thread's looper I call postDianzan("1"). Then I settle until the toast reads "帖子点赞成功" and quit and join the thread. The test asserts that no crash was recorded and that the toast text is "帖子点赞成功".